Several login test classes each carry their own copy of the same looper-settling helper. It runs the main looper in 100 ms steps, a fixed number of times or until a condition holds, with a one-minute cap. The copies are nearly identical and drift apart in small ways, such as step count and step size. Any fix to one has to be made in all of them. The tests should share one helper without changing how they settle.

Today Auth0LoginActivityTest has a private settle that does the following:
- it sets a deadline one minute out;
- it repeats 80 times, or without bound when a done check is given;
- each round it calls ShadowLooper.idleMainLooper for 100 ms, returns once done holds or the deadline passes, and otherwise sleeps 50 ms.

MsalActivityTest has the same body, and so do the shared OIDC and compose MSAL sign-in files. EmailLoginActivityTest differs only in its count of 60 and a Duration step. I'll put one settleSteps(steps, stepMillis = 100, done) in the testing helpers next to waitFor. I keep the existing loop exactly, so behaviour doesn't move. Parameterising count and step covers the email test without special cases.

I'm keeping each class's private settle as a one-line delegate rather than inlining the calls. That way the many call sites and their defaults stay untouched, including the email test's step argument. The ShadowLooper and TimeUnit imports drop out of these files, and the testing.settleSteps import comes in. No new test is needed. The existing login tests should still pass; the 80 and 60 step counts and the one-minute cap are kept as the calls and the loop pass them on.